The art loader calls helper classes named TextPrefixes and SetUtils for its prefix check and its allowed-scheme set. Related classes in the project likewise call helpers such as StringChecks, PairFactory, CollectionHelpers and GroupingUtils. These helpers need to be replaced with the standard Kotlin runtime calls the rest of the code already uses. The source should build against the runtime alone, and scheme filtering and path handling must behave as they do now.

The loader decides whether an input is allowed. It accepts a MediaStore URI, a lowercased scheme found in ALLOWED_SCHEMES, or a string with a null or blank scheme that starts with "/". The prefix test goes through TextPrefixes.startsWith(uriOrPath, "/", false, 2, null), which has the shape of a default-argument bridge, and the scheme set comes from SetUtils.setOf. The file already imports CollectionsKt and StringsKt from the Kotlin runtime. I'll call StringsKt.startsWith with ignoreCase false directly, and build the set with SetsKt.setOf over the same four schemes, which needs a kotlin.collections.SetsKt import. The same kind of swap is happening in the adapter, the selection state, the cast state holder and the cache-key helper. Once no caller is left, the old helper classes can probably go, but that still needs a check across the project.

The behaviour has to stay exactly the same. The prefix test stays case-sensitive, since the argument is false. A null uriOrPath must still be handled, so I need to check how the new call deals with null compared with the old one. The scheme set must still give true for contains on "content", "file", "android.resource" and "pixelplay_local_art". A test should cover each of those four schemes, an unknown scheme, and a bare "/path" against a relative path with no scheme.